When the mandate upload reply comes back, the server's message pops up as an error snackbar straight away, before the status is even looked at. Successful uploads therefore show an error-style snackbar. Failed uploads show the message twice, once as that snackbar and again as the retry snackbar. The message should only appear where the status-specific handling shows it.

Right now `BseUploadResponseCallback` parses the body into a `JSONObject`, fetches `binding` from `bseUploadMandateActivity` (throwing if it is uninitialized), and calls `AppUtils.showErrorSnackbar` on `ivSignBack` with `getString("message")`. Only then does it branch on `optInt("status")`. So every parsed reply, success included, shows an error snackbar. When the status is non-zero, the else branch dismisses the dialog and shows the message again as a retry snackbar. The fix is to drop that unconditional block. I could guard it behind the status check instead, but the non-zero branch already surfaces the message, so keeping it would just duplicate that.

One side effect is that a reply missing "message" no longer throws a JSONException at that early point. Whatever the matching status branch does now runs instead. I should confirm that branch copes on its own. I also need to fix the else-branch comment, which says the message is shown "a second time". A test should feed a status-0 reply and check that no error snackbar appears. It should also feed a non-zero reply and check that exactly one retry snackbar shows the message.